The home screen cannot open a game or a match directly. The only path runs through this detail fragment's own internal flows. The home screen needs to open a game by its id and name, and a category's match by its game id, and land on the same screens that tapping inside the detail view reaches.

This fragment already has showGameFragment(fragment, gid, gname) and showMatchDetailFragment(detailFragment, catId, gameId), but only its own click handling reaches them. I want to give the home screen two small final entry points, openByName and openById. They delegate straight to those helpers, so the transaction logic and the "Not Attached" toast path stay in one place. I don't want to widen the helpers' visibility or copy their code elsewhere. A test should check that each entry point puts the expected screen up with the given id, name or category.

While here, I'm fixing the reflection catch. It names InstantiationException by its simple name, which probably resolves to the nested exception type that Fragment declares rather than the one reflective instantiation throws. Qualifying it as java.lang.InstantiationException makes the catch cover the exception that is actually thrown.